Fragments pass arguments and broadcast actions to each other as literal strings typed again at every sender and receiver, such as "data_for_register_type_register". A typo on either side fails silently: the receiver reads a default value. The keys should be defined once and shared.

Right now NewLoginFragment.goToRegister puts the register type into a Bundle under the literal "data_for_register_type_register". RegisterOrBindFragment reads that same literal twice, once in onCreate and once in onViewCreated. BindTypeChooseFragment and UserCenterFragment write it too. If any one copy drifts, getInt returns 0, and the fragment shows the reset-password texts while the confirm button matches no case. Nothing flags the mismatch. The purchase keys and the coupon-list broadcast action have the same weakness.

I'm moving every key into one shared class, BundleConstants, and the broadcast actions into BroadcastConstants. Each caller references the field, so a misspelling fails at compile time. I'm keeping the string values exactly as they are, so that any key still written as a literal elsewhere keeps matching. Any remaining literals still need a search across the project. A test should round-trip the register type from goToRegister into RegisterOrBindFragment and check that cur_type comes back equal to the value passed in.